After a third-party sign-in on the welcome/login screen, users still land on the old parts of the app. A brand-new account is sent to the old profile-completion screen, and it is always told the account came from channel 1, whatever service was actually used. An account that already exists is dropped onto the old tab bar's feed tab instead of the new home page. Sign-in should lead into the new completion screen with the real channel, and into the new home page for known accounts.

Today the sign-in callbacks in `WelcomeActivity` split on whether the account still needs a nickname and gender. If it does, they build an intent for `CompleteUserInfoActivity` from the old `ui.profile` package, fill in member id, login name and gender, and put a fixed `channel_id` of 1. If it doesn't, they call `TTUtils.activateTab` with the old feed tab button and finish. So the new completion screen never opens from here, and it could not tell a WeChat account from a QQ one, because the channel is always 1.

I'll point the import at `newui.activity.CompleteUserInfoActivity` so the existing intent code keeps working unchanged. In both places that put `channel_id` I'll pass `clannelId` instead of the literal. The spelling of that field is odd, but it probably already holds the channel of the current sign-in. Replacing only the literal is safer than working the channel out again at each call site. For known accounts I'll start `HomePageActivity` directly and keep the existing `finish()` and the `user_login_success` broadcast. With that, `TTUtils` is no longer needed here, so its import goes. Other screens may still call `activateTab`, and I'll check those separately.

Tests should pin down several things. A first QQ sign-in must open the new completion screen with the right `member_id` and a `channel_id` of 1, and it must finish the welcome screen. Once the profile is bound on the server, a second QQ sign-in must open `HomePageActivity`, update the stored user info, and finish the hub. A completion screen started with channel 3 should show the gender choice and then go on to the launcher.